Leaving the result screen with the hardware back key does not restart location. Scanning stops locating, so the user goes back to scanning with no position fix. Pressing back should resume locating, just as the on-screen back button is expected to.

The result screen has a back button, btn_back. The existing test covers it only when location.bLocationOK is true, and it checks just that the activity finishes. The scan test now asserts that locating has stopped by the time the result arrives, so resuming location on the way out matters. The hardware back key goes through onKeyDown with KEYCODE_BACK, and that path needs a look to confirm it calls location.startlocate (or whatever restarts it) before finishing. If btn_back and the key press share one exit routine, both stay consistent. Adding the restart to only one handler would leave the two exits out of step.

The test should pin down the key path on its own. It runs judged on a sample code, calls location.stoplocate() so the starting state is clearly "not locating", then sends a KEYCODE_BACK down event to result.onKeyDown and asserts that location.bLocation is true again.